In the load detail screens, the suspend-block class that fetches a load is still named `jh0`. That name says nothing about what it does. It is part of a wider effort to give these helper classes descriptive names, so the code that loads detail data is easier to read and maintain. Behaviour must not change.

Two composables in LoadDetailScreens each remember an instance of `jh0`, which is passed to `AppProvider.load` as a `wx0`. The first is built with the application, a detail object and the tag `(byte) 3`. The second is built with the application, a loadId and `(byte) 1`. The tag probably picks which fetch branch runs inside the class. The unclear name hides the fact that this object fetches load data. Other files are getting the same treatment, for example MapComposables renaming `x60` to ReplayCursorEffect.

I rename the class to LoadFetcher and keep its constructor signature and byte tags as they are. Splitting it into one class per tag would be cleaner, but the tag may dispatch to other cases too, so that is out of scope here. The remember logic around the object stays the same. The class declaration and every other reference to `jh0` still need a look so the project compiles. There is no new behaviour to test. An existing screen test that loads a detail by id and by detail object should still pass.